In the push-notification confirmation dialog of SystemSetActivity, the local names for the two buttons are swapped relative to what they do. The button that confirms turning push off is named "cancel", and the one that keeps push on is named "OK". This misleads anyone reading or editing the handlers. The names should match each button's role, and behaviour should stay exactly the same.

In `remind`, `dialogBtnCancle` is bound to `R.id.btn_ensure`, and its listener turns message push off and dismisses the dialog. `dialogBtnOK` is bound to `R.id.btn_cancel`, and its listener calls `svOpenMessage.toggleSwitch(4)` to restore the switch. The comment above them already says btn_ensure confirms turning push off and btn_cancel keeps it on, so the names contradict both the comment and the view IDs. "Cancle" is also misspelled. I'll rename them to `dialogBtnEnsure` and `dialogBtnCancel` so they follow the IDs. That matches the ensure/cancel naming I'm using for the same kind of dialog in `SystemMsgPresenterImp`.

I'm deliberately not swapping the IDs or the listeners. That could look like a fix, but it would change which button does what. The layout and handlers already agree, and only the local names are wrong. This is a pure rename of method-local variables, so nothing outside `remind` refers to them. A test, if any, should check that tapping btn_ensure still turns push off and that btn_cancel still calls `toggleSwitch(4)`.